The view holder in RgbRecyclerAdapter names its two ShapeRelativeLayout fields "shaveRl" and "shaveColorRl". They hold the views with ids vh_shape_rl and vh_shape_color_rl, so "shave" is a misspelling of "shape". Anyone searching for the shape views or reading setIsSelect is misled. The fields should carry names that match their ids and their type. Behaviour must not change. This is part of a wider naming cleanup across the device-list adapters.

The holder looks up vh_shape_rl and vh_shape_color_rl and stores them in shaveRl and shaveColorRl. setIsSelect then switches the three text views between white and #2F3E58. It also shows shaveColorRl with VISIBLE when selected and hides it with INVISIBLE otherwise. The names don't match the ids or the ShapeRelativeLayout type, so it reads as a typo. I'll rename both fields to shapeRl and shapeColorRl and fix every use inside the holder: the constructor's findViewById assignments and the two setVisibility calls in setIsSelect. I'll leave the layout ids, the colours and the VISIBLE/INVISIBLE choice alone. I'm also not adding getters, because a plain rename keeps the change small. The same pass is clearing misleading names elsewhere, such as isLink in CTRecyclerAdapter, so this fits.

The fields are public, so other code may reach holder.shaveRl or holder.shaveColorRl directly. Probably onBindViewHolder in this adapter does, and maybe other classes too. I still need to search the whole project for both old names and update each hit, or the build breaks. No runtime behaviour should change. A test or quick manual check should confirm two things. First, selecting an item still turns the text white and makes the vh_shape_color_rl view visible. Second, deselecting turns the text back to #2F3E58 and makes that view INVISIBLE, not GONE, so the row keeps its size.